Activities such as the Ruutu content screen still cast every findViewById result to its view type, though the lookup now returns the needed type directly. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, RuutuContentActivity finds its toolbar, the category RecyclerView and the progress bar, casting each to Toolbar, RecyclerView or ProgressBar. The project probably compiles against an SDK where findViewById is declared generic (`<T extends View> T`), so these casts add nothing and are flagged as redundant. The same pattern appears across the other Ruutu, live TV and recordings activities, so I'll clean them up the same way rather than leave a mix of styles.

Dropping the cast is safe only where the compiler can infer the type from the target. Here every call either assigns to a typed local or field, or initialises a typed variable, so inference works. Where a result is used directly, for example chained into a method call with no typed target, a cast or explicit type argument would still be needed, so I leave any such calls as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The app should build with the redundant-cast warnings gone, and these screens should still inflate and show their progress indicators.